The per-class cached list keeps items newest first, putting each added item at the front. It should keep them oldest first, in the order they were added, with a re-added item moved to the end, so code reading the list gets plain insertion order.

Today `add` calls `load()` first, because the stored list may already hold the item. It removes any existing copy and then inserts the item at index 0 before calling `save()`. The result is a newest-first list with no duplicates, which the class comment also states. I want insertion order instead, so I will append with `list.add(item)` and keep the remove-then-add step. That keeps duplicates out and moves a re-added item to the end: [a, b] plus a gives [b, a]. I will update the class comment and the inline example to match.

Every reader of these lists now gets the reverse order. The search history screen, and the cast history that `castVideoUrl` now writes to, probably need a look so that any newest-first display reverses the list itself. Lists already saved in the old order will read backwards until they are rebuilt. A test should add several items and check they come back in the order added. It should also check that re-adding an item moves it to the end without duplicating it, and that the order survives a save and load.